The base activity and the screens built on it extend an unclearly named support-library activity class and call unclearly named methods such as f().c(). They should move to the platform Activity and Fragment APIs. That makes the code readable and drops the dependency on that class.

Today BaseActivity extends android.support.v7.a.e, and onBackPressed runs its exit logic only when f().c() returns false. The surrounding comment does not say what that call does. When the stack is empty, the first press shows a reminder and arms exitPending. A second press before the 3000 ms reset terminates the app, and super.onBackPressed() is never called. Because the base is an opaque class, every subclass and fragment has to use the same cryptic names: g() for getArguments, h() for getActivity, d(Bundle) for onActivityCreated, and so on.

I am switching BaseActivity to android.app.Activity. The back-press check becomes getFragmentManager().popBackStackImmediate(), and I am leaving the two-press exit flow unchanged. This only works if the fragments move to the platform Fragment classes too, so SettingsActivity, PlayerFragment, ChannelListFragment and SubChannelFragment change with it. BaseListFragment and WebViewFragment probably need the same move, and I still need to check them. SettingsActivity must use getActionBar(), which can return null under some themes. A test should check that back pops a stacked fragment without arming exit, and that two presses on an empty stack terminate the app.